The home tab has a layout holding the video link field, paste and analyse buttons, six feature cards and the video-edit grid, but it has no data binding. Inflating or binding that layout through DataBindingUtil fails, so the home screen cannot load through the usual binding path. Binding this layout should produce its typed binding, just as the other fragment layouts already do.

DataBinderMapperImpl builds its lookup from a series of add calls. Each call ties a layout id and its tag name to a constructor for the layout's generated binding, and the entries run in alphabetical order. fragment_vest_home has no entry. When DataBindingUtil inflates or binds that layout, the mapper finds nothing for it, so no FragmentVestHomeBinding is returned. The home fragment then cannot set its page and view model or reach etVideoUrl, btnPaste, btnAnalysis and recyclerView. The binding class and its Impl are being written alongside this work, so the only missing link here is the registration.

I will import FragmentVestHomeBindingImpl and add the entry for R.layout.fragment_vest_home with the tag "fragment_vest_home" and FragmentVestHomeBindingImpl::new, placed between net_photo_water_mark and video_list. That matches how every other layout is wired, and I see no reason to special-case it in the fragment. The tag string has to match the layout's root tag, or the lookup by tag will miss. Also probably worth checking: the layout must actually be a data-binding layout with the binding_1 to binding_6 tags the Impl expects. A test should inflate the home fragment and confirm the binding is non-null, that the link field and both buttons work, and that the feature cards reach the page's click handlers.